PayAcTest still runs under a plain Android Application because the app's own application class was not in the build, so the pay screen is never tested inside the real app. That class is now available, and the tests should run in it. The Alipay case that ends unpaid should also check the error message the user sees, not only that the screen closes.

Right now PayAcTest carries a Config annotation that forces a plain Application. A comment says this lasts until SampleApplicationLike is in the build. With the real application class available, that override is the only thing keeping the tests out of the app's own start-up, so I drop the annotation, its comment, and the Application and Config imports. The new WeChatPayTest and the other new tests run without such an override, so PayAcTest should match them. Any start-up the real application does probably has to work under Robolectric. I have not confirmed that for this class; running the suite will show it.

In the Alipay case that ends unpaid, the test clicks ll_zhifubao, then tv_pay, and waits with PayTests.waitFor until the activity finishes. The new WeChat test waits with PayTests.waitForGateway, which is probably meant for the slower trip through the payment SDK. I use the same helper here so both tests wait the same way. The test should also pin down the message the user sees. I assert that CommonlibTests.lastToast() equals "错误消息：订单未支付, 错误码：3", the same text the WeChat test expects. The existing checks stay in place: the result code is RESULT_CANCELED, the balance is unchanged at 100.0, and the order's is_pay is still "0".